The bit-packing loops in BitmapConverter use local names such as k7, k, kk, red2, kb and kv. They say nothing about what the values hold, so the code is hard to follow. That makes it risky to touch the transpose and interleave logic, where it is already tricky to see which byte is read and which bit is tested. I want these locals renamed so the loops read plainly: a shift amount, a bit mask, and the source byte from a row or column. Output must stay byte-for-byte identical.

The converter first walks each source row bit by bit. It computes a shift of 7 minus the column within the byte, builds a single-bit mask from it, and fetches the byte from bitLineBuf at (j / 8) + (i * bytesPerLine). If the bit is set, it ORs rmodY into tempXBuf. Later passes read tempXBuf at offsets built from INTERLEAVE_ORDER and X_LANDSCAPE, test one bit, and set the matching bit in singleImageDataBuf. All of these temporaries have opaque names: k7, k, kk, red2, kb, kv. Nothing about them says "shift", "mask" or "byte we are testing". That is the whole problem. The logic itself is not in question.

My plan is a pure rename. In the row pass, k7 becomes shift, k becomes bit, and kk becomes rowByte. In the interleave passes, the byte fetched from tempXBuf becomes columnByte, because tempXBuf holds the transposed data indexed by landscape column. The mask there becomes bit, matching the row pass. In the pass that already reuses rmodX as its mask, I only rename red2 to columnByte. Reworking the rmodX/rmodY reuse would read better, but it touches variables that are shared across the loop, and it turns a rename into a behavioral edit. I'd rather keep this change mechanical.

The types must stay exactly as they are. rowByte stays a byte and the shift stays a byte cast. In the later passes, columnByte stays an int assigned from a byte element, so the same sign extension happens before the AND. Even the two-step assignment of bit, first the shift count and then the mask, stays as it is, so the evaluation order is unchanged. None of the new names clash with other locals in their scopes. The two later blocks each declare columnByte and bit inside their own if-blocks, and the earlier pass only adds columnByte alongside rmodX and rmodY. Still, I'll compile to confirm.

No other code should need to change, since these are all locals. A test should convert a few known bitmaps, including odd widths and both values of interleaveFlag. It should assert that singleImageDataBuf is byte-identical to the output before the rename, so any accidental change in indexing or sign handling shows up.